The chemical transfer screens pass data to each other through intent extras whose keys are raw string literals typed separately at each end: "transfer_object" for the batch transfer, "TITULO" for the authorization screen's title, "dto" for the authorization result, and "SUGESTAO_OBJECT" for the stock suggestion. If one side renames or mistypes a key, nothing fails at compile time. The receiving screen then gets null and crashes when it first dereferences the value. Each key should be defined once, by the screen that owns it, so that sender and receiver cannot drift apart.

Today InformaQuantidade reads its TransferenciaBatchQuimicoView with getSerializableExtra("transfer_object"). It opens AutorizaBatchActivity with putExtra("TITULO", ...) and pulls the LiberacaoTransferenciaDTO back out of the result with "dto". InformaBatch likewise reads its suggestion with "SUGESTAO_OBJECT". None of these reads is null-checked. initComponents dereferences the view on the very next line, and onActivityResult calls setAuthorizationType on the DTO at once. So a mismatched key only shows up at runtime, as a null dereference. Only a comment next to the code records which key goes with which screen.

I want each key to live as a constant in the activity that owns the contract. The transfer key goes on InformaBatch as TRANSFER_OBJECT, since that screen builds the transfer and launches InformaQuantidade. The title and result keys go on AutorizaBatchActivity as PARAM_TITULO and RESULT_DTO. The suggestion key goes on SugestaoOperacaoList as SUGESTAO_OBJECT. Both ends then refer to the same symbol, and the comments explaining the literal keys can go or point at the constants. A shared keys class would also work. Owner-side constants, though, keep each contract next to the code that defines it and fit how the screens already pair up.

The constant values must stay exactly the strings used now: "transfer_object", "TITULO", "dto" and "SUGESTAO_OBJECT". Otherwise any caller I don't convert breaks silently. I still need to check every putExtra and getSerializableExtra site for these keys in InformaBatch, AutorizaBatchActivity and SugestaoOperacaoList, and switch them to the constants too. I'm not adding null handling here, so the crash on a genuinely missing extra stays as it is. A test should launch InformaQuantidade with an extra under InformaBatch.TRANSFER_OBJECT and confirm the labels fill in. It should also return a result from AutorizaBatchActivity under RESULT_DTO and check that the DTO reaches dto.setLiberacao.